SetPinFlowFragmentMembersInjector and its sibling injectors are typed against the opaque pl.g_2 and wl.c_2 instead of Dagger's standard members-injector and provider types. That makes them hard to read and unlikely to fit cleanly with the rest of the Dagger graph. They should use the standard Dagger and javax.inject types, with the same behaviour.

Today SetPinFlowFragmentMembersInjector implements pl.g_2<SetPinFlowFragment>. It holds a c_2<MapViewModelFactory>, and the constructor and the static create factory both take one. The names are unclear, but by role they are plainly the members-injector and provider contracts. So I retype the class to implement dagger.MembersInjector, and I swap c_2 for javax.inject.Provider in the field, the constructor and create. The wl.c_2 import goes and the Provider import comes in. I use the fully qualified dagger.MembersInjector here to keep the edit small. The delink injector imports it instead, and either works. The injection logic itself stays as it is.

The same retyping is needed across the other injectors in this family: SetPassword, Delink, Transaction, and the base fragment and activity. Otherwise pl.g_2 and wl.c_2 stay mixed in with the standard types. Anything that calls create or consumes these as pl.g_2 still needs a look, because the return type changes. A compile of the DI graph plus a test that injects a fragment and checks that viewModelFactory is set should pin this down.